The image AI edit activity is hard to read and maintain. Its discard-confirmation dialog, the compare-button press handling and the startup events job all go through helpers with unclear short names and trailing numeric arguments, so you cannot tell what a dialog call configures or how a job is started. Other screens are moving to the plain dialog library and coroutine APIs. This activity should express the same behaviour in that readable form: the same texts, buttons, colours, non-cancellable touch-outside, cancel handling and scopes for the jobs, with nothing visible changing for users.

Right now the activity starts its events job with `cq.e_2.b(lifecycleScope, null, null, EditEventsJob(this, null), 3)`. The compare button launches `ComparePressJob` the same way on `viewModelScope`, passing true when pressed and false when released. The two nulls followed by 3 look like a context and a start mode left at their defaults, with 3 probably acting as a defaults mask. If that is right, each call is just a plain `launch` with a block on the same scope, and I can write it as `lifecycleScope.launch(block = EditEventsJob(this, null))` and `viewModel.viewModelScope.launch(block = ComparePressJob(...))`. That needs the `kotlinx.coroutines.launch` import. The comment stating that the events job is cancelled with the activity still holds, because the scope does not change.

The discard dialog is the bigger problem. `discardDialog` is typed `b3.c_2?`. It is built with calls like `b3.c_2.e(..., null, 6)`, `b3.c_2.g` and `b3.c_2.f`, followed by `confirmDialog.a(false)` and `d3.c_2.b(confirmDialog, ...)`. From how the other screens use these, `e`, `g` and `f` set the message, the positive button and the negative button, `a(false)` turns off cancel-on-touch-outside, and `d3.c_2.b` registers the cancel callback. I am making the same substitution those screens make, to `MaterialDialog`, `message`, `positiveButton`, `negativeButton`, `cancelOnTouchOutside(false)` and `onCancel`. That keeps all the dialog code consistent, which beats adding yet another local wrapper. The field becomes `MaterialDialog?`. The existing guard reads it into a `Dialog?` and checks `isShowing`, and that still compiles because `MaterialDialog` is a `Dialog`.

I am keeping the sequence as it is. The buttons are set once with their label resources, the touch-outside flag comes next, and after that the buttons are set again with a null label and the `DiscardConfirmAction` and `DiscardCancelAction` click handlers. I need to check that `positiveButton(null, null, action)` keeps the label already set rather than clearing it. The other screens depend on the same pattern, so it probably does. The old mask-6 message call becomes an explicit `message(text, null, null)`.

The callback passed to `d3.c_2.b` is called `DiscardDialogDismissAction`, but other files map that helper to `onCancel`. I am following them. Even so, it is worth confirming that it should fire on back-press or cancel only, and not on every dismiss, because button clicks close the dialog too.

For the button colours, the second action button's `.b(color)` becomes `updateTextColor` with `dialog_btn_black`. The first button's red tint goes through `c3.a_2.d(confirmDialog, 1).b(-65536)`, and I am leaving that call as it is in this pass. It still needs a look so it can move to `updateTextColor` the way the share activity already does. `c3.a_2.d` for fetching action buttons also stays as it is for now.

A test should pin down a few things. The first discard request shows exactly one dialog, and a second request while it is showing opens nothing new. The dialog shows the discard tip with the continue and cancel labels and the expected colours. Touching outside does not close it. Continue runs the confirm action, cancel runs the cancel action, and back-press runs the dismiss action. For the compare button, pressing sets `isPressed` and launches the job with true, and releasing launches it with false.